The merchant endpoints (saveUserInfo, getMerCheckInfo and others) are typed out as full URLs inside each activity, and the copies point at different hosts and paths. Requests should go to one consistent backend, and it should be possible to change the server address in a single place.

Right now AuthenticationActivity sets HTTP_URL to a hardcoded saveUserInfo address when it submits, and to a hardcoded getMerCheckInfo address when ACTION is "getInformation". Several other activities build their own literal strings for the same actions, and they don't agree on host or path. The user-info screens and the authentication status screen probably talk to different servers, and moving to a new backend means searching for every literal. I'll put the endpoints in the shared exchange package as constants on Common, import it, and assign Common.HTTP_SAVEUSERINFO and Common.HTTP_GETMERCHECKINFO here. The branch structure stays the same.

I'm choosing static constants over passing URLs in or fetching them from config, because the call sites already assign a plain string to HTTP_URL or hand one to VolleyRequest.RequestPost. The same swap has to happen in MineHomePageActivity, ContactPhoneActivity, AuthenticationStateActivity, ModifyNickNameActivity, ModifyIntroductionActivity, MineInformationActivity (getUserInfo and saveHeaderImage) and ChangePhoneActivity (getVerify). I still need to decide which of the conflicting hosts Common should use. Any test should check that every constant resolves to that one base and carries the expected m/c/a query for its action.